Coroutine launching from view models and UI actions goes through several separate helpers that all take the same arguments: a scope, a context, optional start, loading-state and error-handling values, the suspend block, and a default-arguments mask. Callers pick between them more or less at random, so the same launch pattern is spread across unrelated classes with unrelated names. That makes it hard to find every launch site or to change launch behaviour in one place. The wanted outcome is a single, clearly named shared launcher used everywhere, with every call site behaving exactly as it does now.

Right now the same launch is reached through FundUiHelper.launchInScope, EventLaunchers.launchCollect, BitmapConverter.launch, BackupManager.launchFlow$default, ScopeLauncher.launch, ComposeHelpers.launch and CoroutineLauncher.launch. Every call site passes the same argument shape: a scope (a view model scope, the global scope or a scope holder), a context such as a dispatcher or channel, a few optional slots that hold a start value, a loading holder or an error handler, then the suspend block and an integer mask. In MentalAccountAction, the three launches pass bitmapSource.dispatcher and bitmapSource.errorHandler with mask 58. The real problem is the duplication: several names for one operation.

I am folding all of them into one entry point on FundUiHelper and naming it launchTask. That name says what the helper does, and launchInScope does not. Keeping launchInScope as the shared name would still leave the other helpers to redirect, and it reads worse. Every caller keeps its arguments and its mask exactly as they are. The comment in DispatchLambda15 explains why this matters: the mask goes with the nulls passed for the optional parameters, so 58, 60 and 62 must stay paired with whichever slots are non-null at each site. Otherwise a dispatcher, start value, loading holder or error handler is quietly swapped for its default. I also have to make sure the new helper's parameter order matches each old helper it replaces, and then search for remaining callers before I remove or redirect the old ones.

A test should pin down that launchTask respects the mask. With 62, the block runs with only scope and context. With 60, a supplied start value is used. With 58, a supplied error handler or loading holder is used. It should also confirm that launches in a view model scope are cancelled when the model is cleared.